The XSetup panel's dialog buttons are held in fields named b1 and b3. Those names say nothing about what the buttons do, although one is the OK/save button and the other toggles between Test and Apply depending on the selected tab. Tests and listeners that reach these fields are hard to read as a result. The fields should get descriptive names, and every test that drives them should keep working with identical behaviour. This is a readability cleanup only, with no change for the user.

XSetup today keeps two JButton fields, b1 and b3. b3 is the button that the tab-change listener relabels. On the input device tab (index 2) it becomes "Apply" and takes applyAction in place of testAction. When another tab is selected it switches back to "Test" if actionChanged is set. b1 is the button the tests press to save, and dialogs such as "Save without test" and the TestConfirm text follow from it. Inside the class I rename b3 to testApplyButton and b1 to okButton, and I update every reference in the tab listener. While I'm in XSetup I also clean up small oddities nearby. The test action compares dialog results against DEFAULT_OPTION where CLOSED_OPTION is meant; both are -1, so switching changes nothing at runtime but states the intent. javaHome gets a redundant new String copy. The OneInstance local is split oddly across lines as anObj.

The fields are package-private and the tests use them directly, so the test classes must change together with XSetup. In ConfigFilesTest, each Ui.click on x.b1 or full.b1 becomes okButton, and the click on b3 that expects "OK", "Test" becomes testApplyButton. VideoMonitorTest and InputPanelTest need the same treatment, including InputPanelTest's assertion that the button text reads "Apply" after it selects tab 2.

A rename carries little risk. The thing to watch is a missed reference, and the compiler will catch that. The existing tests already pin down the behaviour and need no new assertions. They check the Apply label swap, the exit status after a save, the dialog sequences, and that the test run writes Xaccel.ini.